When a search in the auto-save search dialog reaches the last page, the list ends with a "sorry, no data found" row, even when records were found above it. That reads as if the search failed. The list should simply end after the last record. The only extra row should be the "loading, please wait" row, shown while a page is loading.

Retrying a failed page should show that loading row and nothing more; the list adapter should not start a load of its own. Showing or hiding the loading row twice in a row should not make the list flicker.

`SearchListAdapter` keeps two flags, `loading` and `ended`, and shows one footer row whenever either is set. `onBindViewHolder` fills that row with the loading text or, when not loading, with `R.string.sorry_no_data_found`. `showEmpty` clears progress, sets `ended` and inserts the footer, so every list that runs out of pages ends with a "no data" row under real results. `showProgress` always removes any footer and inserts a new one, even when the progress row is already there, which means a needless remove-and-insert. `retryLoad` also calls `loadAround` on the last item of `currentList` by itself.

I am dropping `ended` completely. The footer becomes a plain progress row tied only to `loading`. I considered keeping the "no data" footer but showing it only for an empty list. That belongs in a separate empty state, not a trailing row, so the end of the list gets no footer. `showProgress` and `hideProgress` become no-ops when the state already matches, and each sends exactly one insert or remove at position `super.getItemCount()`. `showEmpty` just hides progress. The footer text is always `str_loading_please_wait`. `retryLoad` only shows progress. Whoever calls it probably already triggers the reload. I still need to check each caller, so a retry does not end up issuing no load, or two.

Edge cases: calling `showEmpty` or `hideProgress` while not loading must send no notification. Calling `showProgress` twice must insert only once. A test should check these points:
- `getItemCount` is the list size plus one only while loading.
- After `showEmpty`, the count equals the list size.
- The footer position uses view type 0 and binds the loading text.
- `retryLoad` adds the row without touching the paged list.